The cost field in the fuel-after-loading list keeps a stale length limit when a recycled row is bound to an item with no maximum length set. That item then gets capped at the previous item's limit. Each row should apply only its own limit, and rows without one should be unrestricted as originally.

Right now, when the cost text is reformatted, the holder sets `binding.costEditText.filters` to a single `InputFilter.LengthFilter` only if `data.costMaxLength` is non-null. When it is null, nothing is touched. Because RecyclerView reuses holders, a holder first bound to an item with a max length and then rebound to one without keeps that `LengthFilter`. The comment next to it even notes this carry-over. The cause is that the null branch never resets state.

I want to capture the field's filters once, when the holder is constructed, and assign them back whenever `costMaxLength` is null. That restores exactly what the layout gave the field, rather than clearing to an empty array, which could drop filters set in XML. The non-null branch still replaces all filters with just the length filter, the same as now. A test should bind a holder with a max length, rebind it with null, and check that the filters match the ones the holder started with. It should also check that longer input is no longer truncated.